The token refresh callback in the auth code is written against unclear single-letter HTTP types and methods (h.d_2, h.b_2, h.n, e.f0, and methods named a, b, v). It is hard to read and hard to maintain alongside the other network callbacks. It should use the standard Retrofit/OkHttp callback API directly, while keeping the same behaviour on success and failure.

TokenResponseCallback implements h.d_2<e.f0>. Its b method checks response.b() and a non-null response.b. It then reads the body with response.b.v(), parses the JSON for "uid" and the other fields, and writes them to SharedPreferences. Its a method only prints the stack trace. The names are unclear, but the shapes match Retrofit's callback: b is onResponse, a is onFailure, b() is isSuccessful(), the b field is body(), and v() is ResponseBody.string().

I'll make the class implement Callback<ResponseBody>, rename the two overrides, and replace the accessors one for one. No logic changes. That includes the null-body guard and the JSONException/IOException handling around string(). I'm not wrapping the old types in an adapter, because the sibling callbacks (AuthResponseCallback, RegistrationDialogShowListener, AgencyLoader and others) are moving to the same Retrofit types. Mixing the two would break whatever enqueues this callback. The Retrofit interface that returns the Call also probably needs a look so its return type is Call<ResponseBody>. A test should check that a 200 response with a JSON body stores uid and token in prefs, and that a non-2xx or empty body leaves prefs untouched.